The flashlight and miner-helmet recharge recipes still produce a result when an extra item of a matching kind sits in the grid: an empty battery next to the charged one, or a charged light next to the empty one. These extras should make the recipe fail rather than being silently ignored.

In FlashlightRechargeHandler and MinerhelmetRechargeHandler, a light only increments its counter (numflash or numMiner) when its charge is zero, and a battery only increments numBattery when it has charge. A charged light or an empty battery is therefore neither counted nor flagged as foreign. It just vanishes from the check, so a grid holding one empty light, one charged battery and one extra empty battery still meets the counts of exactly one each. The same goes for an extra charged light. The fix is to increment the counter for every light and every battery, and keep the charge condition only for recording the slot. The existing test of flashslot and batteryslot against -1 then does real work: it rejects a lone charged light or a lone empty battery. I prefer this to flagging the odd items as foreign because it keeps the decision in one place, and I will update the comments in both handlers to match.

For the tests, I will add two cases to the per-light loop in RecipesTest. One has an empty light, a charged battery and an empty battery. The other has an empty light, a charged light and a charged battery. Both must return null. The existing cases should keep passing: a charged light with a charged battery, an empty light with an empty battery, and two charged batteries.